The splash screen, its view model and the DI provider disagree about which remote-config service type they use, and the splash screen reads the cache duration under an outdated name. The splash flow should use the one shared remote-config holder that ad config reads, and take its fetch interval from the current cache-duration constant.

Right now SplashAct imports RemoteConfigService from the remote package. In setupWithBundle it reads CacheDuration.index, logs it and passes index.toLong() to setMinimumFetchIntervalInSeconds. The provider builds SplashVM from a SplashSource, yet SplashVM expects a RemoteConfigService. The shared holder, which AdConfig reads and SplashAct is meant to populate, now lives in the remoteconfig package, and the cache duration is now read as CacheDuration.CACHE_DURATION. So SplashAct has to switch to that import and that constant name, and the fetch-interval comment must follow the rename.

RemoteConfigSettingsInit stays in the remote package, so that import remains as it is. That class passes the constant straight to the builder, so the constant is probably already a Long, and the toLong() call stays harmless. I'm keeping the local variable and the log line. SplashVM and the provider are moving over too. I still need to check whether SplashAct actually assigns the shared remoteConfig; until it does, flag() falls back to the default instance. A test should confirm that the settings' minimum fetch interval equals the constant, and that the provider's SplashVM receives a RemoteConfigService.